When clangd reports an error that carries a fix, the fix is never passed on, so users can't apply it, and the hint seems to remain part of the message. The fix should be offered as an action and left out of the error text, e.g. "Clangd: Expected ';' after return statement".

Right now computeWithOpenedAndParsed turns each diagnostic from server.diagnostics into a ClangDiagnostic holding only the message, mapped severity, source, a code string (left side, or right side via toString) and range. Any fix clangd offers for that diagnostic is dropped at this step, so nothing downstream can offer it. I'll look the fixes up per diagnostic with server.fixes(File(file.path), it) and pass them as a new last argument to ClangDiagnostic. That means ClangDiagnostic needs the extra parameter, ClangdServer needs fixes, and whoever builds the error list has to turn fixes into quick fixes.

I'm fetching per diagnostic and not rebuilding messages here, because it keeps one diagnostic tied to its own fixes. Diagnostics without fixes are the edge case and should just get an empty result. Cutting the hint out of the message is probably done elsewhere and still needs a look. The test opens "int main(){return 0}" and expects the errors to be exactly "Clangd: Expected ';' after return statement".